The login tests repeat the same full sign-in sequence for a fresh number in more than one place. Each time they request a code, enter the code the fake SMS backend received, submit, fill in the first and last name that a new profile needs, submit again, and wait after each step. Any change to the login flow then has to be made in every copy, and the tests are long enough that their real intent, what happens after login, is hard to see. I want a fresh-user login to be a single readable step that each test runs with the names it needs.

Right now newNumberGetsACodeThenGivesItsNameAndTheDrawerShowsTheUser and signedInUserStaysSignedInAfterARestartUntilLoggingOut each run the whole flow inline. They take a newPhone(), open the dialog with requestCode, type backend.lastCode("98" + phone) into txtOtpCode, click enterOtpBtn and settle 1500 ms. Then they set txtFirstName and txtLastName, click submitInfoBtn and settle again. Only the names differ. The chat and instructor tests are being shortened in the same pass, with their repeated setup moving into shared helpers, so this class should follow the same pattern.

I'll add a static helper in LoginTest next to requestCode and newPhone. It takes the activity and the two names and returns the Dialog. The first test still checks that the dialog has closed, so it needs the dialog back. The restart test only needs the signed-in user, so it can ignore the return value. Making the helper static and package-visible, like requestCode, lets other tests in the package reuse it later. I'm keeping the phone number inside the helper instead of taking it as a parameter. Both callers want a new number, and newPhone's counter already guarantees that. The helper only fits a brand-new number, because a returning profile wouldn't show the name step, and its comment should say so.

The timings and the order of steps have to stay exactly as they are: settle(1500) after each click, and the "98" prefix on the lookup. The helper is only a refactor and should change no behaviour. The comment that marked the name step for an incomplete profile moves into the helper's doc comment.

No new test is needed. The existing assertions still pin down the behaviour: the dialog is no longer showing, the backend stores "مریم" as the first name, and the second test takes the user id from UserConfig.currentUserSession and keeps the session across the simulated restart. Both should pass unchanged once they call the helper.